Many Robolectric tests wait for background work by each copying their own loop of sleeps and main-looper idles, with different iteration counts and sleep lengths. This duplication is noisy and inconsistent. We want one shared way to wait for a condition, used by all these tests.

In ConverterTest, the converter dialog's first opening fetches the day's rates, and the test waits for that. It loops up to 500 times while the progress_rates view is VISIBLE, each time sleeping 10 ms and calling idle(). ToolsFragmentTest, DashboardFragmentTest, TrashFragmentTest, DayBookTest, CurrencyRatesViewModelTest and others do the same thing. Each uses its own bound (100, 200, 400, 500), its own sleep (10, 20, 25 ms) and its own order of sleep and idle. The result is many copies of one idea with timeouts that differ for no clear reason.

I'll put a single static waitFor(condition) helper in app.db.TestData. It idles the main looper and sleeps until the condition holds or a common limit runs out. Each call site then states the condition it waits for, inverted from the old loop guard: "!= View.VISIBLE" here. The assertion after each wait stays as it is, so a timeout still fails with a clear message. Imports of Looper and Shadows that are no longer used get removed. I still need to check that the helper's total wait is at least as long as the longest current loop (400 × 25 ms).